Store blog links and shop links cannot yet be opened inside the app from shared utility code. A blog article link should open the article in the app, and a link to the shop should be handled by the app's own deep-link screens rather than going to an outside browser.

AppUtils already has helpers for opening URLs, progress dialogs and assets, but nothing that routes a blog link or a shop link back into the app. I am adding openBlog, which looks up BlogLinkOpener by name with Class.forName and calls its open(Uri, Context, Boolean) method. That matches how the screens are found by name, and it keeps AppUtils from depending on the storefront code that BlogLinkOpener calls. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing class or a wrong method signature fails loudly instead of being swallowed. BlogLinkOpener itself falls back to openUrl when the path has no article segment after "blogs".

openDeepLink builds an ACTION_VIEW intent with setPackage set to the app's own package, so only this app can take the link. It ignores ActivityNotFoundException, which means a link that no screen handles does nothing.

A test should check three things. First, that openBlog reaches BlogLinkOpener.open with the same arguments. Second, that openDeepLink's intent carries the app's package. Third, that an unhandled link does not crash.